Client code compares data object status and type IDs against bare numbers. In ChildDataWindow, "1" means edited. The same literals are scattered across node renderers, cell renderers and tasks, which makes the state checks hard to read. Readers end up relying on comments, and the checks can drift from the server's definitions. These checks should refer to the shared named status values instead.

Right now ChildDataWindow checks activeDataObject.getStatus() == 1 in two places. One is the close path, where a lock held by the current user's security id is released or rolled back. The other is editData, which returns true straight away if the current user already holds the edit lock. Both rely on a comment saying "Status 1: the data object is being edited". Renderers and tasks elsewhere do the same with 1, 3 and 0, and with type IDs 9 and 24. The server-side Repository class in com.galdevia.server.common is the shared place these values belong. So I'll reference Repository.DATA_STATE_EDITED here rather than defining a local constant, which would just add another copy that could drift.

This file doesn't import Repository yet, so I need to add that import. Behaviour shouldn't change, provided DATA_STATE_EDITED really equals 1, and that's worth confirming in Repository. A test should pin down that an object with edited status owned by the current secId still takes the same close and edit paths as before.